In the news indicator screen, the news content always shows, even when the channel list fails to load. The subscription tip is also missing from the top end of the content. The screen should show the error view when loading fails. Otherwise it should show the content with the subscription tip overlaid, matching how the other news indicator content behaves.

Right now NewsIndicatorComposable puts the header and then a plain Column holding only NewsContentComposable. Nothing checks subscribeModel.hasError, so a failed channel load still falls through to the pager content, and the subscription tip never appears. The comment I'm adding points to NewsIndicatorContent as the behaviour to mirror. Per that comment, it shows the content with the tip at its top end, or an error view when loading fails. I should still check that it really does this.

I'll branch on subscribeModel.hasError.value. Because it is read through .value, it is probably compose state, so the screen should recompose when it flips. In the non-error case I use a Box instead of the Column, because the tip has to overlay the content at Alignment.TopEnd rather than stack below it. In the error case I render SubscribeErrorComposable(subscribeModel). The header stays in both cases.

A test should check three things: with hasError true, only the error view renders below the header; with it false, both the content and the tip render; and the tip sits at the top end.